The track-info callback in Podcast33027 still writes the old per-track fields and calls extra helpers to clear, set up and refresh state before showing the track-info dialog. The activity and its sibling handlers now use one consistent set of renamed track-info fields. This callback should match them, so the dialog shows the selected item's title, artist, album, year and description.

Right now onTrackInfo removes dialog 3 and calls clearTrackInfo. It fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, taking artist, album and year from the TrackInfo or blanking them when it is null. It then calls setupTrackInfo, sets showingTrackInfo, calls updateRefreshState and shows dialog 2. The sibling Runnable in this class and the Podcast36003 handlers are moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and they drop the clear, setup and refresh calls. So this class has to follow, or it writes fields the dialog no longer reads.

I am not keeping clearTrackInfo, because every field is overwritten here anyway. The null branch still blanks artist, album and year, so nothing from an earlier track remains. Shoutcast stays empty and the description still comes from the item. I probably need to confirm that dialog 2 now builds its content from the new fields when it is shown, since setupTrackInfo is no longer called. The comment that mentions setupTrackInfo should be checked too. A test should cover a null and a non-null TrackInfo: title and description come from the item, artist, album and year are either the TrackInfo's values or empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.